The banner ad loading in AdHostFragment builds its request from the unclear names b2.e_2 and c1.j_2. Other ad managers are moving to the real Google Mobile Ads request types. This one should match them so the ad code reads the same everywhere and is easier to maintain.

In AdHostFragment's banner path, the fragment clears adFrame, adds adView, shows the frame, and then calls adView.loadAd with a request built as new b2.e_2(new c1.j_2(22)). Those names say nothing about what they are. The other ad managers (the native controller, app-open manager and interstitial managers) are changing the same pair to AdRequest and AdRequest.Builder. So e_2 is the request and j_2 is its builder. I'll import com.google.android.gms.ads.AdRequest and write new AdRequest(new AdRequest.Builder(22)). I'll keep the integer argument 22 and the constructor shape exactly as they are, because the sibling files do the same and I don't want to change behaviour. Calling the usual builder build() is the obvious alternative, but it would break that consistency.

Nothing else in this file needs to move. The view handling before loadAd stays the same. It is still worth checking whether other uses of b2.e_2 or c1.j_2 remain anywhere in the project. A test should confirm that the banner still loads into adFrame after showBannerAd runs.